The pond screen's fields are named for something other than what they hold, and that makes feeding, the coin pile and friend visits hard to follow. `fishes` holds food pellets, and `visibleSlots` is really the number of pellets fed. `pendingAction` and `panelX`/`panelY` draw the coin pile. `sidePanel` is the friend whose pond is being visited. The soft-key menus are only told apart by "A/B" or "secondary/function". Please rename these, plus the matching comments, to match their actual roles. Behaviour must not change. Everything that reads these fields should still build.

The names on this screen mislead. The static `fishes` array holds `BouncingSprite` pellets. The fish loop chases them, clears entries once they fall inside a fish's bounding box, and drops them when they sink below `GameCanvas.height`. The bound on every scan over it in `PondScreen` is `visibleSlots`, but that value is set from `feedCount` in the food action. So it is the number of pellets in play, not a count of visible slots. Anyone reading `fishes[j] != null` inside a loop over fish slots would reasonably think it compares fish with fish.

The coin pile is named just as badly. `pendingAction` is passed as the frame to `Assets.instance.drawCell` at `panelX`/`panelY`. The static block places that point one cell in from the bottom-right corner, above the bottom inset. In `Fish`, a bubble leaving the screen moves this value from 0 to 1, and to 2 once `Fish.score` reaches 1000. Collecting the score, or losing the last grown fish, resets it to 0 and sets `pendingRefresh`. That flag only stops the 0→1 step until `Fish` clears it on its next countdown. So the three names become the pile's frame and position, `coinPileFrame` and `coinPileX`/`coinPileY`, and the flag becomes "pile just cleared" (`coinPileCleared`). The local `active` in the grown-fish check becomes `hasGrownFish`, and its comment should say stage ids rather than type ids.

`sidePanel` is set by `VisitFriendAction` to the friend being visited and set to null at login. When it is non-null, it draws that player's stats top-right and opens `PlayerInfoScreen` on tap. I'll call it `visitedPlayer`. The menus follow from how they're used. `secondaryMenu` (PondOptionsAction) is the right key in your own pond, and `functionMenu` (FriendPondOptionsAction) is the right key in a friend's, so they become `optionsMenu` and `friendOptionsMenu`. `chooseMenuA` and `chooseMenuB` map to the owner and guest actions, so they become `ownerChooseMenu` and `guestChooseMenu`. `mainMenu` is the left key that `DecorListAction` installs when it switches to mode 2 and selects a cell, so I'll call it `decorMenu`. `stuckCounter` has nothing to do with being stuck. It only throttles steering to every fourth pass at distance 3 or more, so I'll call it `steerCounter`.

I'm keeping this to names and comments. One could wrap the coin pile in its own small class, or merge `pelletCount` into `feedCount`. But `feedCount` is numpad scratch input that cancel resets to 1, while the pellet bound has to keep its value until the next feed is confirmed. Merging them would change behaviour. A pure rename keeps the risk near zero and makes later restructuring easier to review.

Many of these are public or package fields read from elsewhere. That includes `CancelPondAction`, `VisitFriendAction`, `Fish`, `PacketHandler`, `DecorListAction` and `ShowFoodMenuAction`, and each of them needs the new names. Other files probably touch `pellets`, `coinPileFrame` or the menu fields too, so I'll search the whole project for every old identifier before building. I also want to catch comments that still use the old words, like "side panel" and "pending action", so the docs agree with the code.

A compile confirms the references, but a smoke test should also pin down behaviour. Feeding N pellets (1 to `maxFeed`) should draw and scan exactly N entries, and fish should eat them as before. The pile frame should go 0→1→2 with bubbles and score, and collecting it should reset to 0. Visiting a friend should show their stats top-right with the guest choose action and the friend options key. Cancelling there should restore those, and cancelling in your own pond should restore the owner choose action and the options key.